The offer details screen crashes when an offer arrives without a latitude or longitude. It also crashes when the share icon is tapped before the offer has finished loading. Instead, an offer with no coordinates should still open, with no marker on the map, and "get direction" should do nothing for it. Share should be ignored until the offer is available. Users should never lose the screen over missing or not-yet-loaded data.

Right now setData builds mLatLng with `lat!!.toDouble()` and `lang!!.toDouble()`, so a null latitude or longitude from the offer throws a NullPointerException. The share click listener calls `createDynamicLink(offerItem?.id!!)`, so a tap before the 200 response fills offerItem throws too. I want to keep the existing failure for coordinates that are present but non-numeric. That is a data bug and should stay loud, so I only guard the null case. If both coordinates are present, mLatLng is built as before. Otherwise it stays null and the map shows no marker. That matches how onMapReady probably treats a null mLatLng already, but I still need to check that it doesn't force-unwrap it.

The get-direction listener builds its URI from lat and lang. With a null coordinate it would send a "null" destination to Maps. I gate startActivity on mLatLng being non-null rather than re-checking lat and lang, because mLatLng is set only when both are present, so it covers both cases with one check. For share, I return early from the listener when the id is null instead of showing an error, since the data simply isn't ready yet. ServiceDetailsFragment has the same coordinate pattern and NewsDetailsFragment the same share pattern, and they get the same treatment. Tests should pin down four things: missing coordinates give no crash and no marker, direction does nothing in that case, share before load does nothing, and a non-numeric coordinate still throws.